The language-support screen starts an external activity and waits for its result through a home-grown holder rather than the standard Compose activity-result mechanism. That result path is hard to trust, for example after configuration changes. The screen should use the platform's standard start-for-result flow so the returned result reliably reaches the existing callback.

Right now the composable builds a `StreakUtils(3)` object and passes it, along with a remembered `InvokeFunction` callback keyed on `coroutineScope`, to `MathUtils.rememberCoroutineHolder`. It is unclear what that holder does internally. It is not the registry-backed launcher Compose provides, so I can't rely on it to deliver results the way the platform does. The cleaner fix is to use `ActivityResultContracts.StartActivityForResult` as the contract and `ActivityResultRegistryKt.rememberLauncherForActivityResult` to get a `ManagedActivityResultLauncher`. The launcher is registered with the activity's result registry and is remembered across recompositions.

I'll keep the remembered callback exactly as it is and cast it to `kotlin.jvm.functions.Function1`, since the launcher expects a one-argument result callback. I'll pass 0 as the changed-flags argument. I'll keep the local names so the rest of the method stays readable. Every later use of `coroutineHolder` still needs a look, because it is now a launcher and must be invoked through `launch` with an intent. A test should show that a result from the launched activity reaches the callback and updates the pending language request.